The username change screen's UI state still relies on a shared helper to build its hash code and its text description. The state should produce both on its own, with the same values and text, so that the new rename screen and its tests keep working.

Right now UsernameChangeUiState.hashCode feeds initialName, name and isSubmitting through HashUtils.mixString and HashUtils.mixBoolean. toString starts its StringBuilder with HashUtils.beginDescription. That ties this small state class to the helper for no real reason. I want it self-contained, so I will write the arithmetic out inline. The running value starts from initialName.hashCode() times 31. Then name.hashCode() is added and the total multiplied by 31. Then Boolean.hashCode(isSubmitting) is added and the total multiplied by 31 again. This probably matches what the helpers compute, but I should confirm that against them. The tail stays as it is: a null error adds 0, then the total is multiplied by 31, and Boolean.hashCode(isLoaded) is added.

I will not switch to Objects.hash or a data class. Objects.hash would change the resulting numbers, and the existing tail already follows this 31-multiplier pattern. For toString I will use a plain StringBuilder with chained appends that yield the same "UsernameChangeUiState(initialName=..., name=..., isSubmitting=" prefix. A test should check that equal states give equal hash codes, including when error is null. It should also check the exact toString text for a sample state.